The Robolectric test that renders the Compose UI as plain Android views covers only one button. It composes a single button labelled with the app's AllItemsLabel, clicks it, and checks that the label changes from "All 5" to "All 6". The app's real list screen is never exercised: the scaffold with its title and a lazy list of items. The test should compose that list-screen skeleton with a couple of items, check that the title and each item's label appear, and confirm that clicking one item updates every item's text. That would show the screen's list path actually composes and recomposes as views.

The test currently builds an Activity, puts a ComposeHostView in it, and sets content to a single ComposableLambda. That lambda calls xj3.b, which acts as a button, with an addOne callback and an AllItemsLabel built from the count state. It finds the TextView reading "All 5", clicks its parent view, idles the main looper, and expects "All 6". That only exercises one button. The scaffold and lazy list the real screen relies on are never composed.

I want the content to be ScreenParts.scaffold with the title "About" and an items lambda. That lambda is typed as be1, which I take to be the list-content parameter. Inside it I cast the scope to LazyListScope and call items with a count of 2. The item content is a ComposableLambda over a Function4 that receives the item scope, the index, the composer and flags. Each item renders the same xj3.b button, but its label is count plus the index, so the two items read "All 5" and "All 6" before any click. Giving them different labels lets me find each one uniquely and prove both were composed. Reusing the existing button keeps the test focused on the list path rather than new widgets. The many null and false arguments to scaffold mirror its parameter list. Casting the composer to af1 is needed because scaffold takes that type, and fe1 stays the type of the top-level lambda.

The checks are as follows. First, "About" is present, so the scaffold title rendered. Then "All 5" and "All 6" are both present. Next I click the parent of the second item's text, the one reading "All 6", and idle the looper. The same TextView should then read "All 7". "All 6" should still be findable, because the first item recomposes from 5 to 6, which shows the state change reaches every item and not just the clicked one. Note the assertion relies on the TextView instance being reused across recomposition, as the old test already assumed.

The file header comment and the test name should say "list-screen skeleton" and "an item is clicked" instead of a single count label. The only new import is kotlin.jvm.functions.Function4 for the item lambda.